In MyCouponActivity's coupon-loading callback, the server result is read into a local variable, `resultDataBean`, that is used only once, right before `beans` is assigned from it. I want that redundant local removed so the code reads directly, with behavior unchanged.

Right now, once the null checks on `couponModel.getResultData()`, its `getPb()` and `getObjectBean()` pass, the callback stores `couponModel.getResultData()` in a local `resultDataBean` and then assigns that local to `beans`. The local has no other use. It just adds a name and a line between the null-checked expression and the field that `setFragments` later reads into each tab's arguments. I will assign `beans = couponModel.getResultData()` directly and drop the local.

This is a pure refactor. The call is already made inside the null check, so calling it once more changes nothing, unless `getResultData()` has side effects, which a getter on a model probably doesn't. The `model` local stays, because the title strings use it three times for the counts. The fragment order must still match the title order. No other code has to change. The existing behavior is what a test should confirm: after a successful response, `beans` holds the server's result data and the tab titles show the noUse, expired and used counts.